Opening a lesson from the lesson timeline screen (ActivityChooseLesson) into the education cards screen fails: the cards screen expects a "next lesson" to have been picked already, and on that path none has. The next-lesson offer on the last card is also unreliable. It can skip a lesson or point past the end of the lesson list, and the last lesson should simply offer nothing. Lessons should open the same way from the timeline as from the topic flow, and the next-lesson button should always lead to the lesson right after the current one.

In `loadData`, `Constants.objNextLesson.getTopic()` is read before the intent extras are checked. That object is only set when an earlier cards screen reaches its last card and finds a next lesson. When ActivityChooseLesson opens this screen directly, it is probably still null and the call throws. I'll use an empty topic name when it is null and leave the rest of the intent handling alone. The comment about this field also needs updating.

The last-card branch (`currPosition == totalCount`) currently increments `Constants.nextPosition` as a side effect of showing the card. It then reads `getValueAtPosition` at the new value with no bounds check. If that branch runs more than once for the same lesson, the position moves again and a lesson gets skipped. Even if the user never taps the button, the shared position has already moved. At the last entry of `ChooseTopicFragment.chooseLessonClassData2`, the lookup probably goes out of range.

I'd rather the branch only look ahead. It should compute `nextPosition + 1`, check that against the map's size, and fall back to null so the existing `instanceof ChooseLessonClass` test hides the button. The increment then moves to the start of the `llNextLesson` click handler, before the position is passed to `startEducationCardsActivity`. That way the position changes only when the user actually moves on. I also drop the pointless self-assignment.

Tests should cover three things. Opening the cards from the timeline must not crash. On the last card, the button should offer the lesson after the current one and advance the position only when clicked. At the final lesson, no button should appear.